The payment success screen no longer builds against the current base fragment, repository and analytics APIs. It still calls helpers and members that have since been renamed or reshaped, and a few calls have unclear names. The screen should build again and keep working as its comments describe. It should track itself as "SuccessPayment" and clear the cart in the background. It should reset the "no replacement desired" flag on every visit and show the capitalised delivery day in the caption. It should log the purchase only when there is a delivery slot and show the feedback image for the user's locale.

The fragment still talks to the old surface in several places. It reads preferences through `preferenceFlow` and tracks the screen through `firebaseAnalytics`. It logs the purchase through `firebaseTracker.analytics`, and it gets its Glide manager from a `GlideRequestManagers` helper. The rest of the checkout code has moved on. `GoToPaymentAction` now calls `fragment.firebaseTracker().logEvent(name, bundle)` with the event name first, and it emits on `mainViewModel().navigationEvents`. I want this fragment to use the same shape: `preferences`, `screenTracker().trackScreen`, `firebaseTracker().logEvent`, and a plain `Glide.with(injectedContext)`. I still need to confirm that `preferences` and `screenTracker()` exist on `BaseFragment` under those names.

Some calls have unclear names, and I don't want to keep them. The caption uses `kotlin.text.m_2.h(deliveryTimeRelativeDay)` in three places. From the caption logic it is probably meant to upper-case the first letter, so `replaceFirstChar { it.uppercase() }` says the same thing in readable form. The Glide chains end in `.P().S()`, and it is unclear what options those applied. I load the drawable without them, but I should check the resulting image in `paymentSuccessFeedbackImage` to make sure nothing visible, such as scaling or caching, depended on them. I keep the locale checks in the same order: "fr" is tested before "en", and anything else falls back to the German drawable.

The repository call changes from `sync()` to `resetCartAndLoadNewCartFromServer()`. After a paid order the cart has to be emptied and a fresh one fetched, and that name states it directly. It stays inside `scope.launch` and is not awaited, which matches the comment that nothing below depends on its result. The analytics bundle also needs `orderItem.quantity.toLong()`, because `putLong` takes a Long and the quantity is probably an Int now.

There are some edge cases in the caption. `startColon` is computed as `start + deliveryTimeRelativeDay.length`, which uses the length of the original string, not the capitalised one. For ordinary letters the length is the same, but `uppercase()` on a Char returns a String that can be longer for a few characters. If the day label ever starts with one of those, the offset would drift. If the capitalised text is not found, `indexOf` gives -1 and the spans would be placed wrong. An empty label stays empty. The time range is still found by the last dash in the whole caption, and the "-" check on `abbrevDay` still decides between the full and short string resources.

Apart from the calls themselves, the behaviour should stay the same. The "no_replacement_desired" preference is set to false on every visit, whether or not there is a delivery slot. The purchase event is still logged only inside `deliverySlot?.let`. A missing total or shipping amount is still reported as 0.0, and the coupon is still read from "discount_voucher". Related files are being updated in the same pass, including `DeliveryTimeFragment`, `GoToPaymentAction` and `RedeemClickListener`, so the base fragment API they share needs to agree.

A test should pin down several things. The screen is tracked as "SuccessPayment". The cart reset is started on view creation. The replacement flag is false after every visit. With a delivery slot, exactly one PURCHASE event is logged, and each item bundle carries its index and its quantity as a Long. Without a slot, no purchase event is logged. The caption should show the day with its first letter in upper case, for both the dashed and the plain `abbrevDay`. The feedback image should be the French one for "fr_ch", the English one for an "en" locale, and the German one for anything else.